The personal certification screen hands its verification-code and ID-card-save responses to subscriber classes whose dollar-sign names are hard to read and search for. The same naming appears in the bank card, new bank card and recharge flows. Rename these response handlers to clear, descriptive names, with no change in behaviour, so the request flows are easier to follow and maintain.

In PersonalCertificationSubmitListener, one branch posts the JSON body to personalApi.getMsgCode, and another posts to savePersonalIdCard. Each binds the call to the activity lifecycle, switches schedulers, and subscribes an observer built from the activity. The observers are PersonalCertificationActivity$getMsgCode$1 and PersonalCertificationActivity$save$1. It is unclear what those names mean, they are awkward to reference, and they read like internals of the activity, not standalone handlers. I plan to give them plain names, PersonalCertificationMsgCodeObserver and PersonalCertificationSaveObserver, and keep the constructor taking the activity. The call chains stay exactly as they are.

I want to keep them as separate classes rather than inlining anonymous observers. That keeps the listener short and puts each response handler in one place. The same rename has to happen at the bank card, recharge and add-bank-card call sites, and the observer classes themselves have to be renamed, so every reference still resolves. A test should confirm that success and error responses for each request still reach the activity and update it as before.